The test helpers in MapJobsTest name their HomeActivity parameter with the single letter `a`, which reads poorly and matches none of the other parameter names in the test suite. The parameter needs a descriptive name so the map and home-fragment helpers are easier to read and maintain.

Two helpers in MapJobsTest take an optional activity: `home`, which finds the HomeFragment among the activity's supportFragmentManager fragments, and `map`, which gets the GoogleMap from the SupportMapFragment under R.id.map and idles until it is ready. Both call that parameter `a` and default it to the `activity` property. The one-letter name gives a reader no hint of its type or purpose. This is part of a wider tidy-up of the test sources that also removes issue numbers from class docs and simplifies a cast elsewhere.

I am renaming `a` to `homeActivity` in both signatures and in the call from `map` to `home`. Nothing else changes: the defaults, the lookup and the idle wait all stay as they are. A named-argument call would break, so I still need to search for callers that pass `a =`. Positional and default calls are unaffected. No new test is needed. The existing map tests passing unchanged is enough.